The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `TextView`, `DiscreteSeekBar`, `Button`, `ImageView` or `RecyclerView`. When the lookup already returns the type the variable expects, these casts are redundant noise. They make the bindings harder to read and may raise redundant-cast warnings. The bindings should assign lookup results directly. Behaviour must stay exactly the same: the same children are resolved in the same order, and a missing child still reports the first id that could not be found.

Right now the settings panel binding looks up each child in a fixed order inside the labelled `missingId` block: `engineSpanCount`, `engineSpanSeekBar`, `mainBgBt`, `mainBgTv`, `mainTransparencySeekBar`, `mainTransparencyTv`, `panelBgBt`, `panelBgTv`, and so on. It sets `id` before each lookup, casts the result of `ViewBindings.findChildViewById` to the field's type, and breaks out on null, so `id` names the first missing child. The casts only make sense if the lookup returns plain `View`. I expect it is declared generically and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it, because if it returns `View` the code stops compiling without the casts.

I'm dropping only the casts and leaving the rest of the structure alone. Each `id` assignment, null check and `break missingId` stays in place, so the reported missing id is unchanged. The same cleanup applies to every binding that uses this lookup, including the seekbar dialog, the contact, email and direct-app items, and the star, direct and search-engine edit fragments. Both lookup styles need it: the one that assigns `id` first and the one that passes `R.id.x` inline and sets `id` only on failure. The `(ConstraintLayout) rootView` cast in the contact item is a cast of the root view, not a lookup, so it stays.

At runtime nothing should differ. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a child of the wrong type still fails with a `ClassCastException` rather than slipping through. A test should check three things: every binding compiles, a fully populated layout binds every field, and a layout missing a child still throws with that child's resource name. It should also show that only the first missing child is reported when several are absent.